In the car physics class, the methods that step the simulation take their time step as a parameter called `aLong`. The name says nothing about what the value is, so reading the speed, drive, force and AI update chain means guessing what each long stands for. This is worst in `updateCamera`, which takes two longs side by side: `aLong` and `dt`. The time-step parameters should be named as time steps, and the camera's other long should say what it carries. Behaviour must stay exactly the same.

Right now every stepping method in this class takes an opaque `aLong`: `update`, `updatePhysics`, `updateAi`, `applyInput`, `updateDrive`, `applyForces`, `updateCoast`, `advanceSpeed` and `clampSpeed`. Following the calls, `update` hands its value on to `updatePhysics` or `updateAi` depending on `mode`. Those pass it down unchanged to input handling, drive, forces and coasting. `updateDrive` feeds it to `advanceSpeed`, which passes it to `clampSpeed`. At the bottom it is used in two places. It scales the trapezoid distance, `(current + newSpeed) * aLong >> 0x14`, and it becomes a phase increment, `(aLong << 0x14) / rampTime`. Both uses only make sense if the value is the elapsed time for the step. So it is a time step all the way down, and `dt` is the name to give it.

The real source of confusion is `updateCamera(body, aLong, dt)`. It already has a `dt`, and its second long is something else. The only call site in this class passes `trackDist` in that position, while `applyForces` passes its own time step as the third argument. So the second parameter is a distance along the track, not a time. I'll call it `progress`. I'm not renaming it to `trackDist` so it doesn't look the same as the field, and so it still reads correctly if another caller passes a different measure of progress. The camera body probably uses it for smoothing or look-ahead. I'll read through it while renaming to make sure the new name fits how it is used.

I'm doing this as a plain parameter rename across the whole chain, not only in `updateCamera`. A half-finished rename would leave `dt` and `aLong` side by side for the same quantity, which is exactly the kind of mismatch that causes trouble here. I also considered wrapping the step in a small value type or storing it in a field for the frame. Both would change signatures and state for no real gain. Renaming parameters in Java does not affect callers, so any code outside this class calling `update` or `updateCamera` keeps compiling unchanged.

I need to update one comment along with the names. The comment above `clampSpeed` says it advances the speed "by aLong". After the rename that would point at nothing, so it should say `dt`. The other comments in these methods talk about speeds, phases and tmpVec and don't mention the parameter name, so they can stay as they are.

The edge case to watch is argument order. `updateCamera` has two adjacent `long` parameters, so the compiler won't catch it if they get swapped. The call in `applyForces` must stay `updateCamera(this, trackDist, dt)`, with `trackDist` going to `progress` and the step going to `dt`. In each method body I also need to replace every use of the old name, including both the distance calculation and the `phaseStep` calculation. Missing one would be a compile error rather than a silent bug, but I'd rather catch it while editing.

Nothing about the behaviour should change, so a test only needs to pin that down. Fixed inputs to `advanceSpeed` and `clampSpeed` should return the same fixed-point values as before: speed, step and heading vectors, including the case where the phase saturates at `0x100000` and the method returns the max speed. A short deterministic run of `update` in both mode 0 and mode 1 should produce the same speed, travel and camera direction afterwards. That confirms no argument was dropped or swapped, especially the camera's distance and time step.